Lookups against the code dictionary sometimes come back empty or missing entries for a moment while a refresh runs, because the old maps are wiped as they are replaced. A reader holding the previous map should keep seeing consistent data until the swap completes.

The reload builds fresh tmpListMap and tmpKeyMap, then assigns them to listMap and keyMap. After each assignment it clears the old map. Any reader thread that already fetched the old reference, or that sees a stale value because the fields aren't volatile, can then find an empty map mid-lookup. The existing comment even notes that only the map is emptied and the lists it held keep their contents, so the clear buys nothing but this race. Clearing to free memory isn't needed: once nothing references the old map, it is collected.

So I'll drop the clears and the old-map temporaries, and mark both fields volatile so the new references are published to other threads safely. The maps stay plain HashMaps because they are never mutated after publication. listMap and keyMap are still swapped separately, so a reader may briefly pair a new one with an old one. Both hold valid data, which is acceptable. A test should hold the old map across a refresh and check that it still returns its entries.